Decoding a MapMeDto from JSON fails at runtime on the path where the adapter builds the object through its defaults-aware constructor. It should find that constructor and produce the object, so responses carrying this data, including null or missing coordinates, can be read.

In MapMeDtoJsonAdapter, the adapter looks up MapMeDto's synthetic constructor once and caches it in constructorRef. It passes Double::class.java for the two coordinate parameters. In Kotlin that expression gives the primitive double class. The existing comment says lat and lon are nullable, so the constructor actually declares boxed java.lang.Double there. The reflective lookup therefore finds no matching signature and throws, probably NoSuchMethodException, whenever that code path runs. That is likely whenever a key is missing and a default has to apply.

The smallest fix is to ask for Double::class.javaObjectType in those two positions. I'm keeping Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType as they are, because those parameters are non-null primitives. I could restructure the adapter into the copy-from-default style used by the new PartnerItemDto and SharedTripDto adapters, but that is a bigger rewrite than this bug needs. A test should decode MapMeDto JSON that omits a defaulted field, with lat/lon both null and numeric, and check that no exception occurs and the values round-trip. Other hand-kept adapters probably deserve a look for the same primitive-versus-boxed slip.